CallRecord's field names don't match what they hold. filePath stores formatted duration text, and uploaded marks whether the call was incoming. That misleads anyone reading or extending the recording lists and forces explanatory comments everywhere. The fields should be named for their actual meaning.

Today, in Home, IncomingCalls, FavoriteCalls and OutgoingCalls, the loaders write the result of formatDuration or getDurationText into filePath. They set uploaded to true when the file name contains "_inCall" and to false when it contains "_outCall". CallListAdapter.bindRow shows filePath in the duration column. IncomingCalls keeps records where uploaded is true, and OutgoingCalls keeps those where it is false. Some comments exist only to explain that filePath is really a duration and uploaded is really incoming. The cleaner fix is to rename the fields to duration and incoming, not to keep the names and add more comments.

This is a pure rename. Behaviour stays the same. The "_outCall" check still runs second, so a name with both tags is still outgoing, and a name with neither still keeps the default of false. Every reader and writer has to move together, including bindRow and the filters. Other uses of these two fields probably exist and still need a search. A test should pin down that in/out classification and the displayed duration are unchanged.